The GoodsAdapter binding code uses local names with numeric suffixes, such as alphaAnimation1 and controllerBuilder2. They suggest there are sibling variables that do not exist, and they make the method harder to read. The wanted outcome is clear, descriptive local names with no change in behaviour. The same cleanup is being done across other classes, so the codebase reads consistently and stray numbered names stop piling up.

In the item binding, GoodsAdapter lazily builds enterAnimation as an AnimationSet when it is null. It adds a translate animation loaded from R.anim.zhibo_userlevel_enter2 and a 0-to-1 AlphaAnimation held in a local called alphaAnimation1. When the item is selected and its GIF URL differs from the drawee's tag, it casts Fresco's controller builder to PipelineDraweeControllerBuilder in a local called controllerBuilder2. It turns on auto-play, sets the controller and stores the URL as the tag. There is no alphaAnimation or controllerBuilder elsewhere in these scopes, so the suffixes carry no meaning. They are probably leftovers from naming collisions that no longer apply.

I'll rename them to alphaAnim and controllerBuilder. alphaAnim reads alongside the existing translateAnim, and controllerBuilder says what the object is. Both are locals confined to a single block, so nothing outside the method depends on them. Each use sits in the same few lines, so I only need to update the addAnimation call and the setAutoPlayAnimations and build calls. I still need to check that neither new name shadows a field of the adapter or its base class; otherwise the rename is purely mechanical. No test is required beyond the project compiling. The GIF auto-play path and the enter animation should behave exactly as before. The same kind of rename is being applied in other classes, such as EffectDownloadManager and MPSService, for consistency.